When the sketch-trace screen regains its connection, the loading dialog closes but the category list stays as it was when the screen opened. Categories fetched since then never appear. The list should refresh with the current categories once the connection comes back, so users see everything that has loaded.

In SketchTraceActionHandler's connectivity callback, a true isConnected value dismisses activity.loading. Whether the no-connection view shows is then decided by SystemUtils.STATUS_CONNECT. A false value does nothing. The adapter is never told about new data. Categories fetched after the screen opened, which probably end up in SystemUtils.arr2, stay invisible until the screen is recreated. So the list looks empty or stale even though the fetch succeeded.

The fix is to push SystemUtils.arr2 into the adapter right after the loading dismissal, inside the isConnected branch. I cast activity.adapter.value to ItemAdapter and call setItems, which means importing app.adapter.ItemAdapter. I'm not re-triggering a fetch. The data is already there and only needs displaying. The cast assumes the adapter is always an ItemAdapter, and that assumption still needs checking. A test should pin down that a connected callback leaves the adapter holding arr2's contents and that a false callback leaves the list unchanged.